The amount screen has three validation problems. A field's length or limit error can stay on screen after the input becomes valid. A description made only of spaces passes as filled when the category policy requires one. The employee list crashes when no employee info is present. Errors should clear as soon as they no longer apply, blank descriptions should count as missing, and a missing employee list should show as empty.

In the branches for goodsSelectedIndex (limit 24) and taxSelection (limit 59), the code assigns an error only when a condition matches, such as a length of 1 or a number over the limit. Nothing clears the value when no condition matches, so an earlier error probably stays. I will reset each value to 0 at the start of the branch. The comment's rule that the later assignment wins still holds, and a valid input ends at 0. The description check uses isNullOrEmpty, so whitespace-only text skips the required error. The format rule below uses isNullOrBlank, so that text also skips it. I will switch the required check to isNullOrBlank and fix the comment. The submit guard in AmountFragment uses the same isNullOrEmpty test, so it needs the same switch. Otherwise the two would disagree and a blank description could be submitted.

employeeItems maps over employeeInfo!!, which throws when the data is null. Using orEmpty() gives an empty list, which matches "no participants" better than a crash. Tests should check that a too-short value that then becomes valid ends with the index at 0 in both fields. They should check that "   " sets errorEmptyField and blocks submit when isDescriptionRequired is true. They should also check that null employeeInfo gives an empty employeeItems.